The Imagina fan list wires its buttons to the wrong actions. A paired fan's menu icon starts blink (attention) mode. The blink button sends a pair request, and the pair button opens the rename/unpair menu. Opening the list with no fan connected does nothing at all, and the list's bottom button does nothing either. Each button should do what its label says. A first open should ask for Bluetooth and location, then find the bridge fan and join the mesh. The bottom button should look for more fans to pair.

In onViewCreated the adapter's three callbacks are each assigned the wrong handler. onMenuClick gets ActivateAttentionModeLambda, onAttentionClick gets AssociationRequestLambda, and onPairClick gets FanMenuBuilder. I'm rotating them so the menu builds the rename/unpair menu, attention triggers blink, and pair sends the association request. The group fragment has the same kind of swap between onItemClick and onMenuClick, and I'll fix it alongside. Today checkPairedStatus runs only when connectedDeviceId is non-null. Otherwise nothing starts, so a fresh open never scans. I'll post DeviceEvent.EnableBluetoothLocation in the else branch and let the existing state flow carry the permission, scan and connect steps. I won't start scanning straight from the fragment. binding.btnSave has no listener yet, so it will post DeviceEvent.DiscoverDevices.

The collector reacting to a found bridge now probably needs to match DeviceListUpdated rather than DeviceFound. The dashboard navigation events move to ReadDashboardData and ReadAllFansDashboardData. Those event names have to exist in DeviceEvent, which still needs a look. A Robolectric test with a stub mesh bridge and two fans should pin this down. It should check that a first open connects through the scanned bridge and that each button produces its own state change.